Model classes like the photo-booth scene-to-photos edge still cast the results of readModelField and ModelHelper.ensureCopy to the type they already request. The casts are noise repeated across many generated-style model files, and they hide whether the helpers are properly typed. The wanted outcome is the same behaviour with the redundant casts gone.

Right now the photo getter in GraphQLPercepticonsPhotoBoothSceneToScenePhotosEdge casts the value from super.readModelField to GraphQLPhoto, even though it passes GraphQLPhoto.class and GraphQLPhoto.EMPTY_INSTANCE. The visitor path also casts ModelHelper.ensureCopy(null, this) back to the edge class. The same pattern shows up in other models, for example readModel, getCachedModel, readEnumField and ensureCopy in the lead-gen, NTCS, Woodhenge and reaction-unit classes. I am making one sweep across the whole group, not changing this file alone. The sweep depends on those helpers being generic over the class token or over the copied instance type. I still need to confirm that, because if any helper returns Object, the code stops compiling. The cast of visitedPhoto to GraphQLPhoto has to stay, because visitModel returns GraphQLVisitableModel. I keep the EMPTY_INSTANCE identity check and the cached-field write exactly as they are.

No behaviour changes. The main check is that everything compiles without unchecked warnings. Existing tests still need to pass, in particular the one where the getter reports an absent photo when EMPTY_INSTANCE comes back, and the one where the visitor returns a new copy only when the photo is replaced.